The saved-game record and the static that holds the current puzzle's day have field names that say nothing about what they store. Examples are frameIndex for the difficulty, speed for the display mode, lives for the note mask, level for misses, and slotTime0 for the puzzle day. That makes the save, restore and week-history code easy to misread and easy to break. Give them names that match their contents, with no change in behaviour or in the stored format.

Right now the week history screen builds its summary by reading GameScreen.saved.frameIndex as the difficulty (text 20 + level) and saved.speed as the game mode (text 23 + mode). When it starts a past day it stores the day timestamp in GameScreen.slotTime0 and passes that to SudokuBoard.loadPuzzle. GridState's fields are misnamed throughout. The worst case is that "level" actually holds the miss counter while the real level sits in frameIndex. So a rename has to move every meaning at once, or a reader like this screen silently picks up misses instead of difficulty. I am renaming rather than adding accessors or comments because the names are the problem itself. The format comment in the cookie parser only lists these same field names and does not say what each field means.

Everything that touches these names needs the same change: the GridState declarations, SudokuBoard's save and restore, GameScreen's static and its cookie parser (plus the format comment), this screen, and the tests. The cookie field order has to stay startTime, difficulty, elapsed time, display mode, note mask, hits, misses, errors, cells, so that existing saves still parse. A round-trip test through storeSave should check each renamed field against the value it was given. The day-selection test should check puzzleDay.